Cell fragments and the browser activity look up node styles through the networking holder, which has nothing to do with networking. Style lookups by "Style.Id" should go through a holder responsible only for cached styles, so that style resolution no longer depends on the network layer.

Today, when ConfigFactory.createConfig().useNodeStyles() is on, LabelCell reads the "Style.Id" tag and calls NetworkHolder.getInstance().findStyle(styleUID). It applies the style if one comes back and otherwise falls through to the else branch. DropdownCell, TextInputCell, KeyValueFragment, VoucherFragment, MediaImageFragment, FormControlFragment, BrowserActivity and others follow the same pattern. QuantityPickerFragment calls findStyle(styleId) directly. The style cache is reached through NetworkHolder, which ties styling to the network singleton.

I'll move findStyle behind StyleCacheHolder and switch every caller's import and call. The lookup key, the null check and the fallback paths stay as they are. The locator class itself and any code that fills the cache need to change too, which I still need to check. I should also search for leftover NetworkHolder.findStyle callers. A test should confirm that findStyle returns the same NodeStyle for a known id and null for an unknown one, so the fallback still runs.